Tapping the splash image can open the login screen more than once and try to finish the splash activity twice. This happens because every touch event in a tap is handled, and the tap also falls through to the click handler. A single tap should open login at most once and close the splash cleanly with RESULT_OK.

The touch listener on fragment_splash_img does not check the event's action. Every MotionEvent it receives for a gesture goes through the whole handler. For each one, it starts UserLoginAty when isFirstIn() is false, sets RESULT_OK and calls finish(). It then returns false, so the touch is not consumed. That probably lets later events reach the listener again, and the tap also reaches onClick, which calls finish again on an activity that is already finishing. The result can be duplicate login screens and repeated finish calls.

The fix is to act only on ACTION_DOWN and to consume everything. Any other action returns true right away. The down event does the work and also returns true, so the rest of the gesture is swallowed and onClick is never reached. Another option is to keep the logic in onClick and drop the touch listener, but that changes when the splash closes, so I am keeping the finger-down trigger. onClick probably becomes dead for this view, and I should check it later. A test should pin down that one tap starts at most one UserLoginAty, that nothing starts on a first launch, and that finish runs only once.